In NewOrderActivity.initView, the local alias for the view binding is a single letter, `b`. That makes the run of accent-color calls harder to read and search. It should get a descriptive name. Behavior must not change: the same labels get the same accentColor.

Right now initView calls super.initView(), then assigns the inherited binding to a local typed as ActivityNewOrderBinding. Through that local it sets accentColor on six labels: tvOrderType, tvVolumeTitle, the tvTitle of layoutTakeProfit and layoutStopLoss, and the left and right labels of layoutOrderInfo. The only problem is that the local is called `b`. The name tells a reader nothing, and searching for it is noisy. I'll rename it to orderBinding. That keeps the explicit type and still reads as the new-order screen's binding.

I could drop the local and call through `binding` directly. But the typed local probably exists to pin the binding to ActivityNewOrderBinding, given the generic base class, so I'll keep that and only change the name. Nothing outside this method references the local, so no other code needs to change. This is a pure rename, so there is no new behavior to test. At most, an existing UI check that these six views use accentColor should still pass.